Several classes and interfaces, including LNScriptParserGeneralPanel, no longer build because methods marked @Override (activate, deactivate, validateProperties, getTimeLevel, getFinancialArea, kill and others) have nothing left in a supertype to override. The code should compile again, and these methods should keep their current behaviour.

In LNScriptParserGeneralPanel, activate binds the editors and registers propertyListener and checkBoxListener. deactivate unregisters them, and validateProperties checks the internal parameters for levels. All three carry @Override against InnerFormPanel. The same pattern shows up in many other types, including interface default methods such as getSymbol, getChildren and getSmartAccountingAssistantIMDBModulesRQLManager. My reading is that the supertypes these classes extend or implement are losing these declarations. Once that happens, each @Override becomes a compile error.

I am dropping only the annotation and leaving the method bodies alone. Deleting the methods would be wrong: the panel calls activate itself, and other callers probably still use the concrete types. I still need to check for any caller that reached these methods through the supertype, because that kind of dispatch would now fail. The check is a clean build, plus confirming that the panel still adds and removes the same listeners in matching pairs.